When the TextToSpeech engine fails to initialise during startup, the app keeps shutting it down and recreating it with the same engine, looping indefinitely. Startup should retry at most once with the engine chosen for the selected locale, and should stop retrying if that engine is the one already in use.

In the onInit error path of StartupActivity, the code logs the failure and shuts down tts. It then always calls Feelif.setSupportedTtsEnginePackageName with the engine from Feelif.getTTSEnginePackageName for locSelection, and calls createTtsObj(locSelection) again. The old comment admits this repeats for as long as the chosen engine reports no voice. If the engine chosen for the locale is the same one that just failed, nothing changes between attempts, so the app loops forever, creating and shutting down TTS objects.

I fetch the engine package name for locSelection and compare it to Feelif.getSupportedTtsEnginePackageName(). I only switch engines and rebuild when they differ. I use TextUtils.equals because either value could be null. If both are null, no retry happens, which seems right. If they differ and the new engine also fails, its name now matches the stored one, so the next onInit stops there. That gives at most one retry.

The clean stop leaves tts shut down. The code that runs after a failed init still needs a look to see how it handles a dead tts.

A test should cover three cases. The same engine fails and is not recreated. A different engine is tried exactly once. A null engine name on both sides does not recurse.